The encoder class probes source media in three places, and it does so through two different entry points. Deleting frames and extracting frames call a top-level probe function. The frame-cache rebuild path calls a probe method on a separate checks object. Because of this, the same file can be analyzed by different code depending on which operation runs, and failures can look different in each case. All three paths should go through the single analyzer that the project now uses, so that probe results and errors stay consistent. A probe failure must still return early with that failure.

Right now, the delete-frames flow calls `probeMedia(path)` directly, and the extract-frames flow passes `probeMedia` as the lambda to `probePreparedSource`. The cache-rebuild path near the frame cache calls `ProbeResultChecks.probeMedia(sourcePath)`. All three unwrap a `Result` with `getOrElse { return Result.failure(it) }`. This means each caller already treats the probe as a Result-returning call and returns its error unchanged. The problem is only that two different probe entry points are imported from the `com.drarinex.fire.media` package. That is a likely source of drift in how files get inspected.

I'll replace all three call sites with `MediaAnalyzer.analyze(...)` and drop both the `probeMedia` and `ProbeResultChecks` imports. I'm keeping the `getOrElse` early-return pattern because it already fits. Wrapping the old functions in a shim would leave two paths alive, so I'm not doing that. There is no added import, so `MediaAnalyzer` has to be resolvable from this file's package, or it may already be imported elsewhere in the file. I need to confirm that before building. I also need to check that `analyze` returns a `Result` with a value type compatible with what `probeMedia` returned. The later code reads fields from `probe` and `probed`, and `probePreparedSource` expects its lambda to return a particular Result type.

The ordering comment in the cache path still holds: the analysis runs before `output.deleteRecursively()`. A failure therefore leaves the existing cache untouched, and I must keep that order. The worker-configured check also still comes before the probe in both frame flows. For tests, I would verify three things. First, a failing analysis returns that exact failure in all three paths. Second, the cache directory survives an analysis failure. Third, a successful analysis produces the same frame outputs as before for a known sample.